The shimmering-text code is hard to read and maintain. Its gradient colors are written as opaque `Color.f` / `Color.j` references, its easing comes from an unclear `E_2.c` helper, and the brush it builds is a type named `SnackbarType`, which has nothing to do with snackbars. Make this code say what it does in standard Compose terms, with no change in how the shimmer looks or animates.

Right now `shimmeringText` builds its gradient from `shimmerColors` and `shimmerColorsAlt`. Each list holds a light gray literal plus two `Color` members named `f` and `j`, and the alt list is the same colors in reverse order. The tween runs for 1000 ms after `delay` and uses `E_2.c` as its easing. The brush is remembered on `animationValue` and `colorIndex.intValue` and created through something called `SnackbarType`. I read `f` and `j` as white and transparent, and `E_2.c` as a linear easing. The loading indicator elsewhere uses the same `E_2.c` in a 600 ms infinite shimmer, and the sibling cleanup there switches it to `LinearEasing`. So I'll use `Color.White`, `Color.Transparent` and `LinearEasing` directly and drop the `app.ui.animation.E_2` import.

The brush class gets a name that matches its role, `ShimmerTextBrush`. That means the class itself has to be renamed too, and any other callers probably need a look. I'm keeping the `remember` keys, the duration, the delay and the reversed color order exactly as they are, so the behaviour should be identical. A test should check that both color lists stay mirror images of each other. It should also check that the animation progresses linearly over 1000 ms after the delay, and that the brush still rebuilds when the color index flips.